The UNTIL value built for recurrence rules is wrong. The code takes the local calendar date and appends "T235959Z", so it claims UTC for what is really a local wall-clock time. In zones away from UTC the recurrence ends at the wrong instant and may drop or add an occurrence on the last day. The UNTIL must be the real UTC instant of the last second of the local day.

Today untilTimestamp calls formatDate on the timestamp and appends "T235959Z". The comment says the result should be the last second of the day the timestamp falls in. Since formatDate probably formats in the default zone, the output means 23:59:59 local time but is labelled Z. A UTC+8 user ends up with an UNTIL eight hours later than intended, and a UTC-5 user with one five hours earlier, so the final day's occurrence can come out wrong.

I'll set a default-zone Calendar to the timestamp and move it to 23:59:59 on that day. Then I'll format that instant with a SimpleDateFormat in UTC using the full basic pattern with Locale.US. I'm not going to tweak the string from formatDate, because that mixes time zones. For zones behind UTC the date part of the result can differ from the local date, and that is correct. I leave milliseconds alone because the pattern doesn't format them. Tests should pin the default zone, for example Asia/Shanghai and America/New_York, and check the exact UNTIL string, including a timestamp close to midnight.